The stock request cart screen is broken. It reads and writes the sales cart and the sales product list instead of the stock request's own lists. Its list adapter is never set, so removing a line, changing a quantity or refreshing after a scan fails. Confirming a quantity in the barcode dialog does nothing. Removing a main product leaves its add-ons behind. The request's created and payment dates come out as the date and time run together with no space. A stock request should be built from its own items and stay separate from sales.

Right now this activity is a half-converted copy of the sales cart. `searchItem` caches `SharedData.getInstance().getAllproducts()`. `SearchTask` adds to or bumps counts in `SharedData.getInstance().getCartedProducts()`. The barcode path opens `AddItemsByBarcodeFragment`, which is the sales dialog. So whatever a user scans here ends up in the sales cart, and the stock request products in `SharedStockData` are never touched. On top of that, `recyclerCart.setAdapter(cartProductAdapter)` passes a field that nothing in the class ever assigns. Every path that uses it then hits a null adapter: `onRemoveItem`, `onUpdateItem`, and the `notifyDataSetChanged` in `onPostExecute`.

The fix is to make `SharedStockData` the single source for this screen. Searching reads `SharedStockData.allproductsList`, and both the quantity dialog and the direct-add path feed `SearchTask` that list. `SearchTask` works on `SharedStockData.stockRequestProducts`: it raises the count of the first line whose barcode matches, or appends the product. The dialog switches to the stock module's own `AddItemStockByBarcodeFragment`. That dialog calls back into `addToCart(count)`, which is currently empty, so it needs to start a `SearchTask` with that count for `productgetBySerach`.

For the list itself I'd rather not keep a long-lived adapter over the shared list, because `StockCartAdapter` appears to take `CopyQueModel` rows rather than `CartedProduct`. I'll add a small `displayItems` that maps each request product to a `CopyQueModel` carrying name, count, id as barcode and parent id as the parent flag. It builds a fresh `StockCartAdapter(cartActivity, lines, true)` and sets it. I call it during setup followed by `onUpdateTotal`, and again in `onPostExecute` instead of `notifyDataSetChanged`. Rebuilding on every add is simple and cheap for lists this size. It also means the adapter field is always set before any row callback can fire. I'm not going to pull `SharedData.copyStockreqItems` in here. That list belongs to the new-request screen, and mixing the two is exactly the kind of cross-talk I'm removing.

Edits have to change the data as well as the view. `onUpdateItem` sets the new count on `stockRequestProducts.get(position)` before telling the adapter. `onRemoveItem` removes the product at the position, taking care to call `remove((int) position)` so it doesn't resolve to the `remove(Object)` overload with an `Integer`. If the removed product is a main product (parent id "0"), I also iterate and drop every product whose parent id equals the removed product's id, so add-ons don't outlive their main item. An add-on removed on its own leaves its parent alone. Both checks rely on `getParentId()` never being null, which I should still confirm for products loaded from the server.

Separately, the header JSON builds `Lpo_req_created_dt` and `Paymentday` as `Date() + time()`, which glues the two together. I'll put a single space between them so the backend gets a readable date-time. Other header fields stay as they are. The `searchItem` cache comment gets reworded since it no longer refers to SharedData, but the read-once caching behaviour stays.

Tests should reset `SharedStockData.stockRequestProducts` and `allproductsList` before each case. They should then check that entering a known barcode adds one line and that entering it again raises that line's count instead of adding a second. They should check that the sales cart stays untouched and that changing a quantity updates the shared product. They should also check that removing a main product removes its add-ons while removing an add-on keeps its parent. Finally, the request body's date fields should contain a space between date and time.